The confirmation shown when a user taps to cancel a registration ("是否要取消报名？") needs to go through the dialog factory's intended entry point for custom-view dialogs with two text buttons. That way it matches the other confirmation dialogs and keeps working once the factory's API is reorganized.

Right now the cancel-registration branch in BottomFunctionInnerView's click handling inflates vCancel and sets its txt_title_cell text. It then asks mDialogFactory.createDialog for a dialog titled "提示" with "确定" and "取消" buttons, and casts the result to NiftyDialog. The factory is probably being split into explicitly named methods by dialog shape, so the generic createDialog name no longer says which variant is meant and may go away. I want to call showCustomViewWithTwoTextDialog with the same arguments and keep the DialogClickListener that checks for BUTTON_POSITIVE.

Before I do, I need to check two things in the factory. The new method should return something castable to NiftyDialog, since the cast stays. I also need to know whether it shows the dialog itself, because if the code below also calls show, the dialog could appear twice. Any other callers of createDialog will need the same update.

A test should confirm that tapping cancel shows one dialog with the custom view and both buttons. It should also confirm that only the positive button triggers the cancellation.